Several profile features have no test coverage, and some entry points into the book list seem to open it with a source it probably does not handle. The profile should show unread notices: a count on the profile screen, a badge on the main "my" tab, and the right count on the notice page's second tab. The recommendations row should open a book list. Changing the avatar should run through picking, cropping and uploading, and the new path should still come back from the server on the next refresh. Regressions in any of these currently go unnoticed.

The profile tests already cover the refresh, the check-in box, the rows and the sign-in flow. Three things the profile page does are not checked at all: the unread-notice counts, the recommendations row, and the avatar change. Each one crosses into another page or another activity, so a break would only show up by hand. Other entry points into the book list get tests of their own at the same time: the search tab buttons, tags and artists on a book's detail page, the user page's "more books" link, and the shelf's add-book option.

For notices, the fake server gives Alice one unread reply of type 1 and one unread system notice of type 0. I want recommendNum on the profile to read "1" and keiko__main_my_badge on the main page to be visible. Tapping settingsView should land on NoticePage, and notice_second_tab_badge there should be visible with the text "1". Checking both the number and the visibility catches either half failing separately. The recommendations row is simpler: tapping recommendView should open a BookSearchPage, and its booksTable should end up holding rows tagged 101 and 104.

The avatar case is the one I need to think through. Tapping avatarIcon and confirming through pageManager.confirmView starts an activity for a result. I answer it with a content URI. The page should then start a crop with the action com.android.camera.action.CROP and an "output" extra. The crop app writes the file itself, so the test creates the parent directories and writes a few bytes beginning with the JPEG marker to that path. It then returns RESULT_OK with null data, because a real crop result may carry no intent and the page has to read the output file rather than the result data. Once the upload finishes, avatarUrl should start with "avatar/1-". To prove the server kept it and the page is not just echoing local state, I clear avatarUrl, call refreshData, and expect the same path to come back from myInfos.

While wiring up the book-list paths, I see that ShareClickListener2 calls setSource with R.id.exploreView and TabSelectListener calls it with R.id.menu_over. That source id probably decides what the book list asks the server for, and these two ids are probably not the ones it recognises for the full list. I'll switch both calls to the id 2131034410, which the page appears to treat as its general listing. The numeric form is unclear, but it should match what the page dispatches on, and I'll confirm that in BookSearchPage before relying on it. The add-book test in the shelf tests goes through this tab path, so it guards the second fix. The hot-search link still needs its own look.

The tests depend on the app asynchronously, so everything waits through idleFor with generous timeouts instead of fixed sleeps, apart from a short idle before a dialog or confirm tap. Books are found by tag rather than by position, so ordering changes in the fake data do not break the checks.